Every proto type's nullable `orDefault` extension is exported to JavaScript under the same name, `orDefault`. In the JS build these collide, so only one survives or the export fails. Each type's `orDefault` needs a distinct, predictable JS name so callers can reach the one they mean.

Right now `ServerClinicalSchedulingFinishedProto?.orDefault()` carries `@Export @JsName("orDefault")`, as do the matching helpers for `ProgramProto`, `HealthProto`, `SnackTriggerProto` and many other protos. In Kotlin these overloads are fine because the receiver types differ. JS export drops the receiver type, though, so every one of them ends up as a top-level `orDefault`. The exported names then clash, and which type's helper a JS caller gets is unclear. My fix is to keep the Kotlin function name and change only the `@JsName`, appending the proto type name, so this one becomes `orDefaultServerClinicalSchedulingFinishedProto`. I prefer that over dropping `@Export`, because JS consumers probably still need these helpers, and over renaming the Kotlin function, which would break Kotlin callers.

This has to be done for every generated helper, including inline, `public` and single-line forms, or a clash remains. Any existing JS code calling `orDefault` needs a look and an update. A test should check that the JS module exposes each distinct name and that a null receiver returns the shared default instance.